The syllabus summary adapter still reads its entry through the old accessor names: getTitle, getTitleDetail, getTitleSuffix and getTeacherName. The entry model now exposes subject, topic, sub-topic and teacher, so the admin syllabus list should bind through those names. The title format and the teacher display must stay exactly as they are now.

Right now onBindViewHolder builds the row title as title, then detail in parentheses. When getTitleSuffix is not empty, it appends " - " and the suffix. The teacher field comes from getTeacherName. The model's accessors are being renamed across the project. The notice, notice-seen and test-detail adapters are being moved to names like getTeacher and getStudent in the same way. So this adapter has to follow, probably because the old getters are gone and it would no longer compile.

This is a straight rename: title becomes getSubject, detail becomes getTopic, suffix becomes getSubTopic, and getTeacherName becomes getTeacher. The TextUtils.isEmpty check moves to getSubTopic, so a null or empty sub-topic still gives "Maths (Ch 2)". I keep the comment's example valid. The class-name binding and the hidden for/by field stay as they are. A test should bind one entry with a sub-topic and one with an empty sub-topic. It should check both title strings and the teacher text.